This level screen has several rough edges. A player whose answer is correct but has a stray leading or trailing space is told it is wrong. Skipping or failing the Unity rewarded video still grants the video clue. When neither Facebook nor Unity has a rewarded ad ready, the help dialog gives up, although an AdMob rewarded ad may be loaded. Leaving the screen does not release the AdMob ads or the Unity listener, and the database stays open after saving progress. Players should get fairer answer checking and clues only for finished videos, and the screen should clean up after itself.

Today the `cek` click handler reads `jawaban.getText().toString()` and compares it exactly as typed. The comment says so plainly: a leading or trailing space, or a double space, counts as wrong. On a phone keyboard a trailing space after autocomplete is common, so correct answers get rejected for reasons the player cannot see. I'll trim before comparing. Leading and trailing whitespace is the noise I can remove with confidence. A double space in the middle is a real difference in the typed phrase, so it stays wrong, and I'll update the comment to say that.

The Unity listener's `onUnityAdsFinish` shows "Kamu Berhasil!" and builds the clue dialog whatever `finishState` holds. Its doc comment even says the clue is granted regardless. That means a skipped or errored video pays out the same as a watched one. I'll return early unless the state is `UnityAds.FinishState.COMPLETED`, and change the doc comment to match. SKIPPED and ERROR then both give nothing. A player who hit an error can simply try again from the help dialog.

In the help dialog, `videobantuan` tries `facebookReward.isAdLoaded()` first, then `UnityAds.isReady("rewardedVideo")`, and otherwise shows the "iklan belum tersedia" toast. The activity already implements the AdMob `RewardedVideoAdListener` and holds a `rewardedVideoAd`, so there is a third source that never gets offered. I'll add it as the last fallback: if `rewardedVideoAd.isLoaded()`, show it and dismiss the dialog, the same way the other two branches do. Putting it last keeps the current priority for Facebook and Unity. This relies on `rewardedVideoAd` being created in `onCreate` before the dialog can open, which probably holds but needs a look. I also need to confirm that the AdMob reward callback grants the clue the same way the Unity path does.

Cleanup in `onDestroy` currently covers only `adFacebook`, `facebookInters` and `facebookReward`. The AdMob `rewardedVideoAd` and the `adView` banner are never destroyed. The Unity listener is a local variable in `onCreate`, so there is no way to call `UnityAds.removeListener` later. Unity keeps a static reference to it, and through it to this activity. I'll promote the listener to a field, assign it where it is created, and in `onDestroy` null-check and release all three before `super.onDestroy()`. `rewardedVideoAd.destroy(this)` takes the context, and `adView.destroy()` takes nothing.

When the answer is right, the code calls `db.update("level", c, "id='45'", null)` and never closes the database. I'll close it right after the update. I still need to check that nothing later in that branch, or in the dialogs it opens, reuses `db`. If anything does, the close has to move after that last use.

A test should pin down these things. An answer with surrounding spaces is accepted, and one with an inner double space is rejected. A SKIPPED or ERROR Unity finish shows no toast and no clue dialog, while COMPLETED shows both. With Facebook and Unity not ready but AdMob loaded, the help dialog shows the AdMob ad and closes. Finishing the activity releases the AdMob ads and removes the Unity listener without crashing when any of them is null.